The cart screen's view model still reads the cart response through accessors that the cart data model no longer offers, so the cart list and its totals cannot be built from what the repository now returns. The view model should fill the cart list and the totals from the model as it now is. That means the discount and the total amount, the shop groups with their products stamped with the cart's current time, and the expired-goods section. Until then the shopping cart page is broken.

Today the mapping in CartViewModel takes the discount and total from getTotalDiscountAmount and getTotalAmount. It takes the shop list from getShoppingCarts, each product's time from getCurrentTime, and the expired section from getExpiredGoods. The cart info model now exposes getCartId, getCount, getCarts, getTimestamp and getInvalidProducts instead. The repository test reads the shop list through getCarts and expects getCount to hold the summed price in cents, "read into count by the list parser". So count is where the total amount now lands. The discount comes from getCartId. That name is unclear for a discount, and I should still check which response field the parser puts into it.

I'm keeping the change to a straight swap of accessors rather than renaming the model's fields. The repository, its parser and its test already depend on those names, so the view model is the part that has to follow. The surrounding logic stays as it is. A null shop list still returns a success with null data rather than an empty list. Each product row is still stamped with its shop's id and the cart-wide time. The expired title and rows are added only when the invalid-products list is non-null and non-empty. The title still starts with the count, so three expired goods give "3件宝贝失效".

Any other callers of the old cart info getters probably need the same update, and I should search for them. A view model test should feed a cart with two shops and some invalid products. It should then check the totals, each product's shop id and time, the title text, and that the expired products follow it. It should also check that a missing shop list yields null data.